The ActionRow accessors have cryptic one-letter names like e(), p(), d(), s(), u(), v() and j(). There are also several duplicate aliases for the same value. Callers and tests are hard to read, and it is easy to reach for the wrong alias. The row's API should expose one clearly named accessor per piece of data.

Today ActionRow offers getValue plus five wrappers that do the same thing (a, getAttribute, getCell, getField, getState). It has i() next to getId(), j() next to isOpenable(), and getItem() next to getSource() for the task. The children, successor keys, outline number and the start, finish and duration texts have only single-letter accessors besides getValue. Each of those already has a doc comment saying what it returns, so I can name them after it: getChildren, getSuccessorKeys, getOutlineNumber, getStartText, getFinishText, getDurationText. I will drop the pure duplicates and keep one task getter, getTask.

Every caller has to move to the new names. This includes getValue's case 188, which calls the successor method itself, and SelectionState, which calls j() and should use isOpenable(). Other callers of the dropped aliases probably exist and still need a look. Behaviour must not change. In this test the only thing to update is the two call sites, so it keeps checking that design's children are sketches and review, and that sketches' successor keys are exactly review's id.